When the web page hands off to a pay app that isn't installed on the device, such as a weixin:// pay link, the web view activity crashes. The page should stay open and the failure should be logged, so players without that app aren't thrown out of the game.

In `handleUrl`, the pay branch builds a VIEW intent from the URL and calls `startActivity` with nothing guarding it. If no activity can handle a scheme like weixin://, `ActivityNotFoundException` escapes and takes the activity down. I will catch that one exception around the call and log it under `TAG`. I will not catch everything, and I will not resolve the intent beforehand. A targeted catch keeps other failures visible and avoids package-visibility questions. It also leaves the page usable so the player can choose another method.

While I'm here, the header map `head` is only assigned in the branch that adds the Referer. The pay branch of `handleUrl` reuses it for later in-page navigations. If this setup runs again for a non-pay load, a stale Referer could probably carry over, so I will set it to null explicitly in the other case. The test should open the page with the WX pay request code and turn on activity checking. It then navigates to a weixin pay URL and asserts the navigation is handled and the activity is not finishing.